Partial evaluation collapses residual membership checks and attribute lookups into generic placeholders. Two different `in` checks both become the same unknown named "hierarchy(in)". Two lookups of the same attribute on different entities both become "getattr(owner)". The residual policy therefore loses which operands were involved. A caller can't tell `principal in context.hour` from `resource in context.hour`, or `principal.owner` from `resource.owner`. Residuals should keep their evaluated operands, so that distinct checks stay distinct and a residual can later be resolved against real data.

In `PartialEvaluator`, a `BinaryApp` calls `tryFullEval`. If the result is residual and the operator is `BinaryOp.IN`, it yields `new Expr.Unknown("hierarchy(in)")`. A `GetAttr` whose full evaluation comes back residual yields `Expr.Unknown("getattr(" + attr + ")")`. Both names depend only on the operator or the attribute, never on the operands. So `principal.owner == resource.owner` turns into a comparison of two identical unknowns, which is misleading because a consumer might even treat them as equal. The already-evaluated left/right operands and the evaluated source `v` are dropped.

The fix rebuilds the node from what was already evaluated. For IN that is `new Expr.BinaryApp(b.op(), toExpr(l), toExpr(r))`, and for the attribute it is `new Expr.GetAttr(toExpr(v), g.attr())`. Falling back to the original unevaluated `expr` is also possible, but it would keep `principal` and `context.hour` as variable references that the request already supplies. Using the evaluated operands gives a residual in terms of concrete literals, which is more useful downstream. The other residual paths in this method probably already work from evaluated parts. I should check that `toExpr` handles both known values and residual expressions the same way here.

The test should pin the exact residual shapes, using structural `equals` on `Expr`. For the "in" policy that is an `Or` of two IN checks, with alice and the photo as entity literals and `9` as a long literal for `context.hour`. For the "attr" policy it is an `EQ` of `GetAttr(alice, "owner")` and `GetAttr(photo, "owner")`. Asserting the whole tree confirms the two sides no longer collapse into the same unknown.